The trip-requested use case no longer matches the collaborators it relies on. The message's session and provider-ride ids are now nullable, and the store, UI controller, timer and request sender expose different members. The use case should build and send its request and run its timer steps against these, in line with the other ride and arrival handlers.

Right now `process` sets the toll rate through `terminalControl()` and cancels `rideTimer()` before sending. It then sends through `requestSender.sendAction` and blocks on a `CountDownLatch` for up to 60 seconds. `buildRequest` passes `value.message.sessionId` and `localStore().nextId()` into `SendActionModel`. On success the callback assigns `pendingTimerLazy.startTime` and ticks `rideTimer()` with 60000. Sibling handlers such as RideAction, ArrivalAction and TripCompletedHandler are moving to setter calls, `!!` on `sessionId` and `providerRideId`, and the new store and controller names. This class has to follow, or it stops fitting the same APIs.

I am keeping the same order. The toll rate is set first, then the timer is cancelled before the request is sent, so nothing ticks while the request is pending. The latch wait stays as it is. I use `uiController`, `canceller`, `localStore.location` and `setStartTime`, and I assert non-null on `sessionId` and `providerRideId`, as the other handlers do. A null id now throws early instead of passing through, just as a missing `requestValue` already does. The third request field changes from a freshly generated id to the stored location, so the consumers of that field still need a look. A test should check that cancel comes before the submit call, that the request carries the action name, session id, location and option id, and that success sets the start time and ticks once with 60000.